When Unity calls several plugin methods and then Destroy, the teardown can happen before the earlier calls have run. A scan start or L2 abort issued just before Destroy then finds no service. Destroy should take effect only after every call Unity made before it.

Right now Destroy nulls mBleService and m_UPDATE_set_L2 and unregisters the DFU progress listener straight away, on whatever thread Unity uses to call it. The other entry points, StartScan and AbortL2 among them, probably post their work to the UI thread rather than running inline. That is what the new test assumes when it says each call runs later there. If so, a sequence of StartScan, AbortL2, Destroy from the game thread clears the fields before the queued runnables execute, and those runnables see null. Posting the Destroy body through mUnityplayer.runOnUiThread puts it in the same queue, so it runs after everything queued earlier. I prefer this to adding locks or null checks in every runnable, because it keeps the ordering Unity expects. It also keeps all writes to these static fields on one thread. The doc comment should say that Destroy also runs on the UI thread.

The listener unregistration moves into that runnable as well, so a DFU progress event queued before Destroy is still delivered. An Init called after Destroy probably posts to the same queue too, so it would run after the teardown. That needs a look. The test should start a game thread that calls StartScan, AbortL2 and Destroy, join it, and drain the looper. Then it should assert that an LE scan callback was registered and that mBleService and m_UPDATE_set_L2 are both null.